The dispatch task that posts ad and mediation callbacks still refers to types and members by short, meaningless names, such as a_2, e_2, S, t and j. It also uses AdLoadError, Logger and media.Timeline. The rest of the codebase now calls these AdError, LogUtils and MediaTimeline, and its mediation, screen-ad and native-ad classes have descriptive names. The dispatch branches should build against those names and say what each step does. Every branch must keep its current behaviour: which calls happen, in what order, under what conditions, and what gets logged or reported on failure.

DispatchTask switches on an integer code and casts `first` and `second` to whatever that branch expects. For codes 17 through 25 and the fallback, the casts and calls go through names like a_2.y/j, d_2.S/R, b_2.n/e, n_2.j/t/I and s_2.u. A reader can only follow a branch through its comments. The imports also point at AdLoadError, logging.Logger and media.Timeline, but the surrounding code now speaks of AdError, LogUtils and playercommon.MediaTimeline. The related classes elsewhere already use the new names, for example NativeAdRequest.onLoadFailed taking an AdError, and the image loader posting code 27. So this file has to move too, or it stops lining up with its callers.

My plan is to keep every branch's control flow as it is and only retarget the names. Code 17 still applies the unit's cpm as the floor before calling tryRequest, in that order. Code 22 still sets the load state to 5, runs the failure handler inside a try that logs at priority 6, and resets the state to 0 only if it is still 5. That check matters: a handler that moved the state on must keep its value. The state now lives on content.request.loadState rather than a field directly on the content, so I need to check that it is the same state the handler sees. Code 23 keeps logging impression failures rather than throwing them. Code 28 still hands the bitmap to loader.c even when it is null, and `use` still closes the stream.

Code 20 is the delicate one. The guard stays on a non-empty adUnitId. ActivityNotFoundException still becomes an error with code 0 and the same message, and any other throwable becomes "Loader UI exception" carrying the cause. Both now go through errors.AdError. That means AdError needs a constructor taking a message and a throwable, which I still need to confirm. The load call moves from casting the loader to a concrete type to calling loadAd on the MediationAdapter, passing the request as a NativeLoadCallback. If the request does not implement that interface, this cast throws ClassCastException. The generic catch would then turn it into a load failure, so I want the cast to be sound.

Two branches change more than names. In code 21, the adapter used to come from a static lookup keyed on the content's c.d, next to an unused registryName local. I want it to come from the request the content actually loads through, falling back to MainAdAdapter.current. The adapter becomes nullable, so onAdReady must accept null. That probably matches what the lookup returned for unknown keys, but I should check it. In code 25 the source was wrapped in an integration wrapper before Z. Now onNativeLoaded takes the AdContent directly, so that method has to do whatever the wrapper did.

Some names stay as they are: integration c_2/b_2, services b_2 and c_2, and kotlin.jvm.internal.c0_2. Those classes are simple and are not renamed in this pass. For code 18, the getter that returns the bridge listener has a name that does not obviously describe a listener. I'll keep the null check and the try/catch so behaviour holds either way. The Timeline alias keeps any other branch that still says Timeline compiling against MediaTimeline.

Tests should pin down a few things. For 22: the state goes back to 0 after a handler that leaves it alone, and stays at a value the handler set. For 20: an empty adUnitId never reaches loadAd, ActivityNotFoundException produces code 0 with the message, and any other throwable is reported as "Loader UI exception". For 28: a failing read still calls c(null). For 27: the bitmap is set, and the tag cleared, only when the view's tag is the loader.